The farming-room task base class is hard to read because its fields and locals have misleading names. The room index from the plugin is stored in a field called `mode`, and the ID of the tile object the farming tasks look up is called `limit`. In the missing-items helper, the left-hand, range and right-hand setups sit in locals named `robeTop`, `farmSetup` and `wandSetup`. The scavenger prep task stores the room index as `phase`. Each name should say what the value actually holds. Behaviour must not change.

Today the farming base task stores `plugin.getRoomIndex()` in a protected field named `mode`. It also keeps a static `limit` set to 30011 in the static initializer. The subclasses put that value into an array and pass it to `TileObjects.getNearest`. PrepPickHerbsTask then interacts with the object it gets back, so the value is an object ID, probably the herb patch, and not a limit at all. In `getMissingItemIds` the locals are named after items (`robeTop`, `wandSetup`) or after the room (`farmSetup`), but they hold `getLeftHandSetup()`, `getRangeSetup()` and `getRightHandSetup()`. Anyone reading the code is pushed toward the wrong meaning.

I'm renaming only, with no logic change. `mode` becomes `roomIndex`, which matches the plugin getter. `limit` becomes `herbPatchId`. The three locals take the names of the getters they come from. I'm doing this instead of adding comments because the fields are protected and used in subclasses, and a comment at the declaration doesn't help at the use sites. Because the fields are inherited, every subclass reference has to change with them. PrepGetSeedsTask assigns `mode`, and PrepMakePotsTask and PrepPickHerbsTask read `this.limit`. In PrepPickHerbsTask I'll also rename the local `nearest` to `herbPatch`. ScavengerPrepTask doesn't extend this class, but it stores the same value as `phase`, so it gets `roomIndex` too for consistency. I'll search the project for any other subclass that still reads `mode` or `limit`, since those would stop compiling.

No test needs new assertions. The build should compile cleanly, and the farming tasks should behave exactly as before. They still look up object 30011, still pick herbs, and still collect the same set of missing IDs, in the same order of `addAll` calls over the same setups.